When the app resets or clears a device, the stored device key is removed by deleting a file at a path built by hand from the resource folder and a filename constant. This bypasses whatever storage logic the UUID store owns, so the key may survive a reset. Both reset paths should remove the device identifier the same way the store itself manages it.

Two places in MainActivity reset the device. One is inside a handler around line 2951, and the other is the routine that stops the work manager and clears user data. Both delete the StockTalk copy at "/deviceKey.txt", then delete the device key by joining DeviceUuidStore.getResourceFullPath(getContext()) with DEVICEKEY_FILENAME, then remove the User folder. That hand-built path ties MainActivity to one storage detail of the UUID store. If the store keeps the UUID anywhere else, such as preferences or a cached value, or changes the file location, the reset leaves it in place.

I plan to call DeviceUuidStore.deleteUUID(getContext()) in both places so the store owns its own cleanup. I still need to check that deleteUUID exists and also removes the file the old code deleted, and whether it clears any in-memory copy. The StockTalk deletion and the User folder deletion stay as they are. A test should run each reset path and confirm that the next UUID read produces a fresh identifier rather than the old one.